The cache data source's parameter names are inconsistent and misleading. For example, setDisplayName calls a service's pid a "subscriptionId", and setTitle names its two values "titlePid" and "servicePid". The setters should use one clear key/value naming so callers cannot mix up which value is the key.

Today the repository calls cacheDataSource with named arguments that follow the old per-method names. In saveSubscriptions it calls setTitle with titlePid and servicePid and putSubscription with subscriptionPid. In saveServices it calls setDisplayName with subscriptionId and displayName, even though the value passed there is service.pid. The cache methods are being renamed to a shared pattern: pid for the key and title for the stored text, or subscription for the object. Because these calls use named arguments, every call site must follow the new names. I keep the same values in the same roles: the subscription pid stays the key for setTitle and putSubscription, and the first productDependenciesPids entry stays the value stored by setTitle.

This is a rename only. The guard on a non-empty productDependenciesPids list and the order of saving stay the same. The cache interface and every implementation and fake need the same rename, and other callers probably do too. A test should check that after saving, the display name is read back by service pid and the title and subscription by subscription pid, so that swapped arguments would be caught.